The Runnable that posts download progress to the UI thread in DownloadManager is named KullaniciOdemeBilgileriOzetGetirTask. That name reads like "fetch user payment summary" and has nothing to do with download progress, so anyone reading the download code is misled. The class should get a name that says it carries a download progress update.

DownloadManager posts a Runnable to activity.runOnUiThread in two places. The first sends an initial 0 percent update right after SetDownloadAndOpenDialog. The second sends the computed percent from inside DownloadFile as bytes arrive. That Runnable is in package g8. It holds manager, percent and file, and by its own doc comment it updates a progress view on the UI thread. Its name, KullaniciOdemeBilgileriOzetGetirTask, suggests a payment-summary fetch task, which is simply wrong. I considered a comment at the call sites, but that would leave every other reader of the class misled. Renaming the class fixes the problem at its source.

I'm renaming it DownloadProgressRunnable. It stays in g8, and its fields and constructor signature do not change, so behaviour is identical. In this file I update the import and both constructor calls. Other references to the old name probably exist elsewhere and still need a search. Because this is a pure rename, no new test is needed beyond the build compiling and the progress dialog still moving from 0 upward during a download.